Loading the locally stored user info and the MikroTik Wi-Fi connection settings can leave database cursors open. When something fails partway through reading a row, the cursor is never closed, because the close only happens on the success path. Over time this can produce leaked-cursor warnings and hold resources. Separately, calling close() on the adapter before any connection has been opened crashes with a null reference instead of doing nothing. Cursors should always be released whether the read succeeds or fails, and closing an adapter that never opened a database should be harmless.

GetLocalUserInfo and GetLocalWifiSetting each declare a Cursor inside the try block, fill the static or instance fields from the first row, and then call cursor.close() as the last statement of the try. Any exception raised between rawQuery and that close, such as a getString on an unexpected column type or an int parse, jumps straight to the catch. The catch wraps the error in an Arabic-message Exception (via sneakyThrow in the Wi-Fi case) and rethrows, so the cursor is left open. The adapter's close() also calls database.isOpen() without a null check. If open() was never called, or an earlier open failed before assigning the field, database is null and close() throws a NullPointerException.

My fix is to hoist the Cursor declaration above the try, initialised to null, and move the close into a finally block guarded by a null check. I considered try-with-resources, since Cursor is Closeable, but the declaration would then wrap only the query. The catch that builds the localized message must still see failures from open() and CheckTableSettingWifi(), and a finally keeps the existing try/catch shape intact. The default-value branches and the AnAppMikrotik.NewVersion assignment stay where they are. For close(), adding database != null before isOpen() is enough. I am not changing how database is reused across calls, so close() still closes only the last stored connection.

Edge cases: rawQuery itself can throw, and then cursor is still null and the finally skips it. If the catch rethrows, finally still runs before the exception propagates. A test should force a failure after the query, for example through a mocked cursor whose getString throws, and assert that close() was called on that cursor. It should also call close() on a fresh adapter and check that it returns without throwing. Other rawQuery call sites in the class probably have the same pattern and are worth a look.